After clearSelection() is called on ImageChooserView, tapping an item in the list crashes, because the click handler still tries to update the highlight on an adapter that no longer exists. Clicks after clearing should not crash. The listener should still receive them, and the highlight should simply not update.

The item click listener in ImageChooserView calls adapter.setSelectedPosition(position) without any check, and only then forwards the click to listener when listener is non-null. clearSelection() releases the adapter's holders and sets adapter to null, and its own doc comment says that clicks after that point fail on the null adapter. Any tap that lands after clearing, for example one that arrives while the view is being torn down, throws a NullPointerException before listener is ever told.

I will guard the highlight call with a null check on adapter and leave the listener callback as it is. That matches the pattern clearSelection() already uses. Unregistering the click listener inside clearSelection() would also avoid the crash, but it would silently drop callbacks the caller may still expect. I will also update the clearSelection() doc comment so it says clicks after clearing skip the highlight update instead of failing. A test should call clearSelection(), simulate an item click, and assert that nothing throws and that listener still receives the click.